The GPS connection manager misbehaves when listeners are added or removed while the reader thread is delivering state or location updates. Delivery can fail partway through, the first/last listener checks can misfire, and removing the last listener may leave a reader thread running if it has not fully connected yet. Listener changes from any thread should be reliable, and the last removal should always stop the reader.

Right now `addListener`, `removeListener`, `notifyState` and `notifyLocation` all touch `listeners` with no coordination. The notify methods probably run on the reader thread and iterate the set directly. A concurrent add or remove from another thread can then break the iteration, probably with a ConcurrentModificationException, or corrupt the set. The size checks that decide whether to call `connect()` or `disconnect()` read the set separately from the mutation, so two threads can both see size 1, or neither can. Separately, `disconnect()` only acts when `isConnected()` is true. A reader thread that exists but does not yet count as connected, for example while it is still opening the connection, is probably never asked to stop.

I will guard every mutation and read of `listeners` with a lock on the set itself. Each mutation and its size check happen inside that lock, and the result goes into a local so that `connect()`/`disconnect()` are called outside it. The notify methods copy the set to an array under the lock and then call listeners without holding it. That keeps callbacks from blocking add/remove or deadlocking if a listener calls back into the manager. The trade-off is that a listener removed during delivery may still receive that one callback. `disconnect()` will check `readerThread != null` instead, so any existing thread gets `requestStop()`. Tests should add and remove listeners from another thread while updates flow, expecting no exception. They should also check that removing the last listener before the connection completes stops the reader.